Open counts on the home list are wrong when an app is tapped more than once without leaving the page: the second tap counts as the first again. In the add-apps screen, tapping a row's toggle a second time does not remove the app it just added. Both screens should reflect every tap, so repeated opens keep adding up and add/remove alternate reliably.

In ItemInstallAdapter the click handler reads info.getTimeOpen(), adds one and writes a fresh EntityInstallInfo with that count to the database, but the info object bound to the row keeps its old values. A second tap therefore parses the stale count again and writes the same number. The fix is to set the date and the new count on info before the UpdatePackage call. Reloading the list from the database after each tap would also work, but it is heavier and would rebind the rows. AddAppAdapter has the same issue: it inserts or deletes the package and swaps the icon, but never updates addAppEntity's state. The next tap probably goes down the insert branch again instead of deleting, so I set the state to 1 after inserting and to 0 after deleting.

The tests should cover two taps on one home row, ending with a stored count of "2". They should also cover add, remove and add again on one add-app row, checking CheckPackage after the first two taps. A long list from default_support_app_list, scrolled down and back up, should still list all 25 names, so that rows which get recycled, ad rows included, keep working.